The item model behind the video cell exposes its fields under names that say nothing about what they hold: burstVector, kmgFinishChild, vhtChildColor, fshGuestTeam, vyfShowLayerRace and themeCell. These are in fact the title, the cover image URL, a member flag, the video type, a trending flag and a badge type. Anyone reading the bindings or the model has to work out each meaning from how the views use it. The fields should carry names that describe their content. Every binding that reads them must keep working, and the cell must show and hide exactly the same views as it does now.

In ZjshcGlobalBindingImpl, executeBindings reads six values from viewModel.item when the 0x30 mask is dirty. getBurstVector() goes into titleView's text. getKmgFinishChild() is loaded into insertImageView with R.drawable.ohlta_lang as the placeholder. getVhtChildColor(), getVyfShowLayerRace() and getThemeCell() are each compared with 0 to set imageView, iconView and pictureView to GONE or VISIBLE. getFshGuestTeam() is compared with 1: when it equals 1, subtitleView is shown and dividerView, separatorView and captionView are hidden, and any other value does the reverse. The logic is fine. Only the names are the problem.

The item type is being renamed to title, coverUrl, member, videoType, trending and badgeType, with getters to match. Once the old getters are gone this file no longer compiles, so every read has to move to the new accessors. I also want the locals and the derived fields to follow, for example viewModelItemMemberIntViewGONEViewVISIBLE and viewModelItemVideoTypeNotInt1. If they kept the old words, the file would still carry the meaningless vocabulary. The inline "read viewModel.item.x" comments and the block comments above the setters mention fshGuestTeam and burstVector, so they get updated too. Otherwise they would describe fields that no longer exist.

One option is to leave the model's old getters in place as deprecated aliases, so this file would not need to change. I'd rather not. Every caller would then have two names for one value, and the bindings are exactly where the obscure names hurt most. A straight rename across the model and all the binding classes keeps a single vocabulary. PttnbMirrorBindingImpl, ZzjjhConstantBindingImpl and XatupInsertionBindingImpl read the same fields and get the same treatment. There are probably other readers, and layout expressions may also refer to the old property names, so those still need a look before this is done.

The behaviour must not drift. The comparisons stay == 0 and == 1. The dirty-flag bits set from each boolean (0x80, 0x2000, 0x800/0x400) stay attached to the same conditions, now named by member, trending and badgeType. The 0x30 mask still guards the block. The defaults in both else branches must keep covering the same variables. When the item is null, the ints stay 0 and the strings stay null, which makes imageView, iconView and pictureView GONE. It also passes true to setVisible for divider, separator and caption, because 0 != 1. I need to be careful to pair each renamed field with the view it drove before. Swapping trending and badgeType, for instance, would compile and quietly exchange iconView and pictureView.

One naming wrinkle: the string local becomes viewModelItemTitle and reads getTitle(), but its "read" comment and the titleView comment call the property item.videoTitle. ZzjjhConstantBindingImpl calls its local videoTitle as well. That doesn't affect behaviour, but the comments should probably agree with the getter name.

A test should drive the binding with a stub item and check the views. With member 0, imageView is GONE, and with a non-zero member it is VISIBLE. The same check applies to trending on iconView and badgeType on pictureView. With videoType 1, subtitleView is visible and the other three are hidden, while with 0 or 2 the reverse holds. The title text and the cover URL should reach titleView and insertImageView. A null item should give the GONE/visible defaults described above.